TextButton still takes its drawables from the old hand-kept resource id table and calls the MIDlet helpers by their short, unclear names for scaling sizes and getting the Android context. The rest of the lcdui layer is moving to the app's generated resource class and to descriptive helper names, so this file falls out of step with it and will stop compiling once the old table and names go away. The button has to keep looking and sizing exactly as it does now: the same widths, heights, margins, padding, backgrounds, text colours and header colour.

Right now TextButton imports ResIds and uses ResIds.selectedbuttonbackground and ResIds.buttonbackground for its two button backgrounds. Every size goes through MIDlet.M(...): the 36-unit width for null or one-character labels, the 36-unit height on Jelly Bean and up, the 2-unit margin and padding, and the 40-unit height in the grey style. The inner ItemTextView gets its context from MIDlet.U(). The grey style also reads a drawable through MIDlet.U().getResources(). applyHeaderStyle paints the header blue with setBackgroundColor(0xff053868).

What is really going on is a project-wide rename. LabelWidget is already moving from its drawable table to R.drawable, from MIDlet.M to MIDlet.scaleInt and from MIDlet.U to MIDlet.getContext. New lcdui classes such as Separators, ModeOverlay and ContentPanel are written against scaleInt and getContext from the start. If TextButton keeps the old calls, it is the file that breaks when the old names are dropped.

I could keep M and U as thin aliases on MIDlet and leave this file alone. But that keeps two names for each helper, and the newer code has already settled on the descriptive ones. So I'll do a plain rename here: scaleInt wherever M was, getContext wherever U was, and R.drawable ids in place of ResIds, importing fendelor.apps.navBrowser.R. Each call keeps its argument, so 36, 2 and 40 still go into the scaling. The Jelly Bean checks and the one-character width rule stay as they are.

There are a few edge cases. The drawable names have to match what the resource folder really holds. LabelWidget's labelBackground becomes label_background, so I can't just assume the name carries over. I need to check that selectedbuttonbackground and buttonbackground exist under R.drawable with exactly those names. In applyHeaderStyle I'm switching to setColor, which is probably the ViewItem method that wraps the colour change. I still need to confirm that it sets the background of the view and not the text colour. Otherwise the header's white-on-blue look would flip. ContentPanel's title bar uses the same 0xff053868, which suggests the colour is meant to stay the header's background. Nothing else in the file should change, including the later grey text colour that overrides the blue in the grey style.

A test should check three things. A one-character button is still scaleInt(36) wide, with scaleInt(2) margin and padding. On Jelly Bean and up its height is scaleInt(36). The grey style's layout height is scaleInt(40). It should also confirm that both background drawables resolve and that applyHeaderStyle still gives the view a 0xff053868 background. Beyond that, the other remaining users of ResIds, M and U in the project still need to be found and moved the same way.